The profile screen and the server-message handling read the user's own details from app-state fields whose names say something else. The display name sits in a field called "version", the status message in "appKey", gender in "region", and so on. The same is true of the profile-picture id, which is reached through "session token" accessors. Nothing looks broken to users today. The problem is that anyone reading or extending this code can easily misuse a field, for example treating the status text as a real app key. I want these fields and accessors named for what they actually hold, with no change in behaviour.

Today ProfileScreen builds its item list straight from AppState. The header TextImageItem takes AppState.version as the title and AppState.appKey as the subtitle. The Gender, Mobile, Age and Location rows read AppState.region, serverPlatform, serverVersion and serverName. GoCredits shows AppState.pointsA. The "Update Status" command prefills statusField from appKey. The 'M' image reply titles the text screen with version. Requesting the user's own picture passes AppState.getSessionToken() to ImageCache2.request. In CommandDispatcher, the STU handler writes our own status into appKey, and the picture-id branch calls setSessionToken. So every one of these names is wrong about its content. That is the whole problem: the data flow is correct, but the labels invite mistakes.

The fix is a straight rename in AppState, followed through at every use. version becomes profileName, appKey becomes statusText, region becomes gender, serverPlatform becomes mobile, serverVersion becomes age, serverName becomes location, and pointsA becomes credits. The session-token getter and setter become getPictureId and setPictureId. One alternative is to add comments beside the existing fields, but the misleading names would still show up at every call site. Another is to add new fields and keep the old ones as aliases, but two names for one value invites the two drifting apart. A clean rename keeps a single source of truth. I also fix the comment in the STU handler so it names statusText.

Every other reader and writer of these AppState members has to move with them, which probably includes the login/profile parsing that fills them and the settings screen. I still need to search the project for each old name, because Java will only flag leftovers if the old declarations are actually deleted. That also settles whether anything unrelated was really using, say, version as an app version. If something was, that use needs its own field rather than sharing profileName. The Rooms Nick row reads AppState.sessionId. I am not touching that here, but it deserves a separate look to confirm what that field really holds.

Since this is meant to change nothing visible, a test should pin the current behaviour. After login, the profile header should show the display name and status message, and each labelled row should show the matching value. An STU message for our own name should update the header and the "Update Status" prefill. A picture-id update for our own name should be the id used when requesting the 'M' image. An STU message for another name should still go to that buddy's entry.